TextHelper still refers to types by opaque short names, such as the fragment class `e` and the interface `b.c.b.a.e.a_2`, while the rest of the app is moving to the real AndroidX and Play services types. These references should use the real types so that they stay consistent and readable.

TextHelper has two spots that leak unclear names. First, readInterface wraps a strong binder read from a Parcel through `b.c.b.a.e.a_2.a_3.a` and returns that opaque type. Second, concatWithFragment takes an `a.i.a.e` fragment. The fragments elsewhere, like AboutFragment and AchievementsFragment, now extend androidx Fragment, so the parameter should be `Fragment`. I am inferring that `a_2` is the dynamic object-wrapper interface, so readInterface should return IObjectWrapper via `IObjectWrapper.Stub.asInterface`. I still need to confirm that the callers' types really line up with it.

The behaviour stays the same. The parcel is still recycled after the read. The fragment concatenation still relies on the fragment's toString. Callers of readInterface will now receive IObjectWrapper, so each call site needs a look to make sure it doesn't expect the old type. I also need to drop the unused `e` import. A test should check that readInterface gives back a wrapper for the binder it reads, and that concatWithFragment places the fragment's string form between left and right.